The employer registration screen misbehaves when the server misbehaves. If an answer cannot be parsed, the error is only logged. The user sees no message, and the loading dialog can stay up forever. A 401-style network error on the skill lookup also leaves the dialog showing. If a spinner's list never loaded, pressing Submit crashes instead of flagging the field. Pressing Submit again after a refusal or an error can send the current work-force row twice. Every failure should end with the dialog gone and a visible message. Validation should never crash, and a resubmission should carry exactly one row.

Today every lookup builds its own queue on the spot: setDistrict, the block, sector and skill lookups, and the adapter's requests. Each one calls Volley.newRequestQueue, and nothing ever stops these queues. The error listeners deal with server and network errors. They hide the dialog where one was opened and show a snackbar in the Raleway-Light font. The ParseError branch only writes to the "parse_error" log, so a body like "not json" produces no message, and the dialog opened for that lookup stays on screen. The skill request's parseNetworkError override logs to "ContentValues" but does not hide the dialog, unlike setDistrict, whose doc says parseNetworkError is one of the places it hides.

The crash comes from validation. The district, block, sector and skill checks cast getSelectedView() to a TextView and call setError and setText on it. A spinner whose request failed has no adapter rows, so that view is null. A null check is enough. When there is nothing to mark, the check should still return false and call the matching focusOn method, so the user is taken to the label.

The duplicate comes from the submit handler. When lenskljf is 0 or 1, the row chosen in the spinners is added to workForceModels before submitForm runs, and it is never taken out. If the server refuses the phone number, or the answer fails to parse, the list now holds that extra row. The next Submit then works from a list that has grown, and the same selection goes out twice. I will remove that same workForceModel instance right after submitForm returns. A JsonObjectRequest captures the payload once the request is built, so the server still gets the row, and the stored list goes back to how the user left it. Rebuilding the list inside submitForm would also work, but it touches more code than removing the one row we added.

For the queues, I considered keeping the per-call construction and only fixing the error branches. But a fresh queue per request means cache and network threads pile up for the life of the process, and there is nothing to stop when the screen goes away. So I will create one queue field in onCreate next to viewDialog and route every request through it. That includes the adapter's requests, which can reach the outer field because the adapter already uses rel_login and getAssets from the activity. onDestroy then stops that queue before super.onDestroy().

Each ParseError branch will now show the message in a snackbar. Where the request opened the loading dialog, it will also hide it. Some lookups, such as the one around the sector list and the adapter calls, probably never show the dialog, so there I only add the snackbar. That needs a quick check while editing. The skill request's parseNetworkError will hide the dialog as well. The setDistrict doc comment should then list parse errors among the cases that hide the dialog, and its note about building a queue per call goes away.

The tests need to cover these behaviours. A 401 on the skill lookup should leave a "ContentValues" log and no dialog showing. A "not json" answer on submit should show a snackbar that starts with org.json.JSONException and close the dialog. A later successful resubmit should carry exactly one entry in work_force_required. Pressing Submit while the district or sector list never arrived must not crash, and the screen must not finish. The old test that asserted no snackbar on parse errors has to flip: two parse_error logs and the dialog hidden. The answer helper also needs a status code argument.